The document list opens orders and visits by passing hard-coded string keys for the document id and the order "standalone" flag. The edit screens read those same extras, so a typo or rename on either side would quietly break opening a document without any compile error. The list should use the project's shared extra-key definitions so both sides stay in sync. The redundant casts on the state chip lookups should also go.

When a document row is tapped, the handler builds an Intent for either OrderEditActivity or VisitEditActivity depending on whether the type is DocumentRepository.DocType.ORDER. It puts the id under the literal "docID", and for orders only it also sets "orderStandalone" to true. The receiving activities must read exactly these strings. Nothing ties the literals together, so the sender and receivers can drift apart without the compiler noticing. The project already has a Const utility class, and no other file changes alongside this one, so I expect Const.EXTRA_DOC_ID and Const.EXTRA_ORDER_STANDALONE already exist there. I still need to check that their values are exactly "docID" and "orderStandalone". If they differ, this switch would change behavior for the edit screens.

I use the shared constants and don't add new local fields here. A private constant in this activity would just move the duplication. The branching stays as it is: only orders get the standalone flag, and visits are still opened with the id alone, as the existing comment says. I import Const to make this work.

While I'm in the file, setupStateChipColors casts each findViewById result to Chip. findViewById is generic, so if configureStateChip takes a Chip, the type is inferred and the cast does nothing. Removing it doesn't change behavior. A test should check that tapping an order sends the id and the standalone flag under the keys OrderEditActivity reads. Tapping a visit should send only the id.